The shared message handler in AppUIHelper, along with the handlers in the activities, branches on bare numbers such as 1002, 999, 1001 and 100005. Nobody can tell what a message does without hunting through the JavaScript bridge and the web view code that send them. It is also easy for a sender and a receiver to drift apart, or for two features to reuse the same number. I want each of these message kinds to have one readable, shared name that both senders and handlers use. The delivered values and every existing behaviour must stay exactly as they are.

Today `handlerCommonMessage` in AppUIHelper switches on `msg.what` using literal integers. 1002 opens an app from an `AppInfo`. 999 tells the page it is NFC. 1001 dials the number in `msg.obj`. 1012 stops JPush. 884 reports a successful copy. 1010 jumps to another app by name. 1009 starts the QR scanner. 1006 opens the album. 1013 and 1016 open the two share screens. 1018 opens the message list. 1025 and 1026 return a verify result and finish. 100005 and 100009 finish. 100007 and 100002 show toasts. 886 and 887 show and hide the web view. 896 opens location settings. The only clue to meaning is the occasional Chinese comment. MainActivity, OhterWebActivity and WebViewActivity repeat the same numbers independently, and WebViewActivity also sends several of them through `handler.obtainMessage(...)`.

The problem is not a wrong value. It is that the protocol between the web bridge and the native handlers lives only in scattered literals. A typo on either side compiles fine and silently does nothing.

I'll add a single holder for the codes, `MsgIntent` in `com.dalsanex.zunyi.config`. Most case labels become a named constant: `OPENAPP`, `NFCLOGIN`, `CALL`, `CLOSENOTIFIERPRO`, `CLIPBOARD`, `OPENL0CALAPP`, `STARTSCAN`, `OPENALBUM`, `SHARE`, `OPENADSHARE`, `OPENINFOLIST`, `VERIFYSUCCESS`, `VERIFYFAIL`, `FINISHACTIVITY`, `EXITAPP`, `QRCODEERRO`, `ISQRCODEUSED`, `WEBVIEWSHOW`, `WEBVIEWHIDE` and `GPSSETTING`. The spelling of `OPENL0CALAPP`, with a zero, is unclear, but other files must reference exactly the same identifier, so I keep it consistent. I prefer plain `static final int` fields over an enum. `Message.what` is an int, senders already call `obtainMessage(int)`, and Java switch labels need compile-time constants. An enum would mean converting at every send and receive point for no gain.

The key constraint is that every constant keeps the number it replaces. If `OPENAPP` is not 1002, or `FINISHACTIVITY` is not 100005, any sender still using a literal would fall through unnoticed. Because they are compile-time constants, two names that collide inside one switch would fail the build. That is a useful check, but only within a single switch. In the web bridge code, and in any other files that send these codes but aren't part of this edit, I still need to confirm that nothing hard-codes a value I'm now naming.

A few cases stay numeric here. These include 643 (real-name auth), 644 (load the portal page), and the case that logs `CUSTOMERSERVICE1`, with 898 left numeric in MainActivity. I'll leave those for now rather than guess names. The request codes passed to `startActivityForResult` (1009, 4, 11) are also a separate concern. They match up with `onActivityResult`, not with `msg.what`, so they keep their literals.

The same substitution goes into MainActivity's `handlerToDo`, covering `RedPointShow`, `MAINPAGE`, `LOCATION` and the others. It also goes into OhterWebActivity, which adds `HTTPREQUSETDONE`, `OPENCAMERA`, `HTTPSDONE` and `OPENNOTIFIERPRO`, and into WebViewActivity's URL-driven sends. Each file needs the import. A test should pin down that each `MsgIntent` constant equals its former literal. That locks the protocol, since the web side and any external senders may depend on those integers. It should also check that dispatching a message with that `what` to `handlerCommonMessage` triggers the same effect as before, for example that `FINISHACTIVITY` and `EXITAPP` both finish the activity and `VERIFYSUCCESS` sets a true `verifyResult`.